The ViewMarketsHomeFeedBinding class, and several sibling binding classes, get their default binding component from a project-local BindingComponentProvider. The import for it points at different packages from file to file, so the bindings are inconsistent and probably fragile to build. Every static inflate and bind overload without an explicit component should use the standard AndroidX data-binding default component, the same way the other bindings in the module do.

Right now the no-component overloads of ViewMarketsHomeFeedBinding, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass BindingComponentProvider.getDefaultComponent() into the matching overload that takes a component. The import comes from com.et.markets.traderecos.G2. The sibling bindings import a class of the same name from .binding, .bindingutil, .databinding and also .G2. I have not confirmed that all of those packages exist and agree, and that needs a look. Whatever the helper is, the androidx DataBindingUtil.getDefaultComponent() already returns the component that the library uses by default. Pointing at it removes the dependency on a project-specific helper whose location is unclear.

The plan is to swap the import for androidx.databinding.DataBindingUtil and change the three call sites and the explanatory comment to match. The overload structure, the @Deprecated variants and the @NonNull annotations stay as they are. Only the source of the default component changes. The same edit goes into the other binding classes: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and any others. After that, I should check whether anything still references BindingComponentProvider. A test should inflate and bind each class through the short overloads and confirm that the result is non-null and behaves the same as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component has been set.